In the home "hot new" horizontal list, cards sometimes show an unexpected gap on their right side after scrolling back and forth, so spacing between items looks uneven. Every card except the last should have no trailing margin, whichever way the list is scrolled.

In HomeHotNewAdapter's convert, I adjust the root RoundRelativeLayout's RecyclerView.LayoutParams by position. The first branch (probably position 0) sets marginStart to 16dp. The branch for layoutPosition == data.size - 1 sets its own params, probably a trailing marginEnd. The fallback sets marginStart to 10dp. The first and fallback branches never touch marginEnd. Because RecyclerView reuses item views, a view that was bound as the last card keeps its end margin when it is rebound as the first or a middle card. That leftover margin is the stray gap.

The fix is to set marginEnd to 0 in both of those branches, so every branch fully defines the horizontal margins it owns. I could use an ItemDecoration instead, but that would rework the spacing logic and duplicate what the adapter already does. A test, or a manual check, should scroll to the end and back and confirm that first and middle cards have no end margin and the last card keeps its own.